View lookups in the featured event adapter and related holders and views go through a separate `ViewIds` holder instead of the layout resource ids the app already generates. The id references should come straight from the app's `R` resources, so that ids stay in step with the layouts and there is one source of truth.

FeaturedEventAdapter binds each event, then finds two views on the holder's root view with `ViewIds.FEATURED_DETAILS` and `ViewIds.FEATURED_BUTTON` from `app.theme.ViewIds`. Both set a click listener that invokes `callBack` with the event title as a string and the event id. The file already imports `com.belravel.nba.warriors.R`, so I can switch both lookups to `R.id.FEATURED_DETAILS` and `R.id.FEATURED_BUTTON` and drop the `ViewIds` import. No new import is needed here.

The click behaviour stays exactly as it is. The comment still holds: item_featured_event must define both ids, or the non-null `findViewById` calls throw NullPointerException. Since `R.id` constants are generated from the resources, the ids need to exist with these exact names, casing included, in the layouts. I'll check that. The other holders, CustomAlert and the map fragment move off `ViewIds` the same way, and once nothing references `ViewIds`, it can probably go. A test should inflate item_featured_event and confirm that tapping either view calls `callBack` with the bound event's title and id.